Calling `DateUtils.addSecondReturnString` with a date string, a number of seconds and a pattern never returns. The method calls itself and ends in a stack overflow. It should return the date shifted by the given seconds, formatted in the same pattern, so that callers can do simple second arithmetic on formatted dates.

Right now `addSecondReturnString(String, int, String)` passes its own arguments straight to a method with the same signature, which is itself. The result is unbounded recursion and a `StackOverflowError` on every call. It was probably meant to delegate to a helper in the parent `DateUtil`, but the matching overload resolves back to this method. Rather than guess at an inherited method whose behaviour I would still need to check, I'll make the method self-contained. It will parse the input with a `SimpleDateFormat` built from `sPattern`, put the result into a `Calendar`, add `iAddSecond` seconds and format the result with the same pattern.

A negative `iAddSecond` subtracts seconds, and overflow into minutes, hours and days is left to `Calendar`. If the input does not match the pattern, the method logs the mismatch with `getLogger()` and returns null instead of throwing. Callers may need a look to see whether they handle null. Tests should cover rollover across a day or month boundary, a negative offset, and the null result on bad input.